On the home location screen, every time map and location setup runs, a new AMapLocationClient is created and the previous one is simply dropped. The abandoned client is never cleaned up, so its resources and listener hang around. Re-initialising should replace the old client cleanly.

The setup code in HomeLocationFragment makes the fragment the AMap location source, enables the my-location layer with LOCATION_TYPE_LOCATE, and then unconditionally assigns a fresh AMapLocationClient to mLocationClient. After that it attaches the fragment as listener and builds a new AMapLocationClientOption. If this path runs more than once, the old client is overwritten without being destroyed. It probably keeps its native or service resources, and it may still call back into the fragment through the listener.

The simplest fix is to call onDestroy on the existing client, when there is one, right before the new one is constructed. I considered skipping creation when a client already exists. Recreating is safer, though, because the option object is rebuilt right after and the context may have changed. The null check covers the first run. Whether the fragment's teardown also destroys the client still needs a look. A test should run setup twice and check that the first client is destroyed and the second is the one in use.